The product popup reads the product list response through a per-product type that no longer matches the shared product model, so it does not line up with the other product-list responses. The popup should work with the same product type those responses use, while still picking up the subscription key and the in-app product ids as it does today.

Today `ProductPopup` pulls two maps from `response.getResponseData()`: `getSubsProducts()` and `getInAppProducts()`. Both are typed as `HashMap<String, ProductEntry>`. The popup only uses the keys. It keeps the last subscription key it iterates as `selectedKey`. It clears `productIds` and refills it from the in-app keys, but only when the in-app map is non-null. The product list data classes are converging on `ProductListResponse.CoinProduct` as the value type. `ProductListResponse2.ProductListData` is moving from `OrderItem` values to `CoinProduct` and now exposes `getInAppProducts`/`getSubsProducts`. A popup still declared against `ProductEntry` no longer matches that.

The smallest fix is to retype the two maps and their entry loops to `ProductListResponse.CoinProduct` and drop the `ProductEntry` import. I won't add an adapter or a conversion layer, because nothing here reads the values. The control flow stays the same. A null subscription map leaves `selectedKey` untouched, and a null in-app map keeps the previous ids. Any other users of `ProductEntry` still need a look. A test should feed a response with both maps and check that `productIds` holds exactly the in-app keys. It should also check that a response with no in-app map leaves the earlier ids in place.